The circular reveal and hide animations take their center from a coordinates object and cast its x and y to int at each call. The reveal center should be carried as whole pixel values from the caller, so the animation code needs no casts and the centers stay consistent.

Today the show path builds mAnimIn and the hide path builds mAnimOut with ViewAnimationUtils.createCircularReveal, and both truncate coordinates.x and coordinates.y with an (int) cast. That API wants integer center values, so the casts only exist because coordinates is probably a float-based point. I am moving the coordinates to an integer point type in the signatures and callers. After that, the casts are redundant and I drop them, leaving both reveal calls to take coordinates.x and coordinates.y directly. The radius logic stays as it is: the larger side for show, the width for hide. So do the try/catch fallbacks that set the animator to null and fall back to the slide animation.

The other change is in the callers. Wherever coordinates are built, often from touch events with float positions, the conversion to int now happens there, so truncating versus rounding becomes the caller's choice and I should check each site. A test should pin down that the reveal is centered on the supplied pixel for both show and hide. It should also pin down that a failure in createCircularReveal still leads to the slide animation.